Some names in the Facebook handler no longer describe what they hold or do, and that misleads anyone reading the app-request and friends-list code. An int field called as if it were a string holds the request number that goes into the request data. The method that reads the app-requests response is named as if it parsed a user from an FQL query. The friends lookup keeps its Graph path in a variable called an FQL query. I want these renamed to match what they really are, with the comments updated too and no change in behaviour.

The handler stores the request number from postRequest in mRequestStr. That field is an int, not a string. It is written into the dialog's data parameter as the key of a one-pair JSON object, the form {"3":"7"} that the comment describes. The "Str" suffix suggests a string that is already formatted, so a reader could expect it to arrive quoted or escaped. That is wrong, and the JSON quoting is actually done by hand where the data parameter is built. I plan to rename the field to mRequest, to match the int parameter request that postRequest assigns to it.

parseUserFromFQLResponse is the callback target inside getAppRequestList. It reads the inner JSON of the graph object and reports results to mAppRequestCallbackID. The request it answers goes to a REST URL for app requests, and nothing in its doc comment mentions a user or FQL. The name is probably left over from an earlier query approach. Calling it parseAppRequestsResponse says what it handles.

In the friends-list method, the local fqlQuery holds either "/me/friends" or "/me/invitable_friends" (the second when type is 2 or 3), and it is passed as the path argument to Request. That is a Graph path, not an FQL string, so graphPath fits. I am keeping it a local string and not moving the two paths into constants. That would be a larger change than fixing the misleading names, and the type check stays the same.

The renames have to reach every mention, including comments. The doc comment above getAppRequestList names the parser. The comment on the data parameter names both the field and the parser, and it warns that both sides must keep the same quoting. If that comment is left stale, it points readers to a method that no longer exists, which is exactly the confusion this is meant to remove. All three identifiers are private or local, so callers in other files should not be affected. Still, a project-wide search for the old names before finishing is cheap and worth doing, in case anything refers to them by string or reflection. The public signatures of postRequest and getAppRequestList do not change.

Behaviour has to stay identical. A test should pin down the data parameter produced by postRequest: for request 3 and data 7 it should still be exactly {"3":"7"}. The friends request should still target /me/friends for most types and /me/invitable_friends for types 2 and 3. For the app-requests parser, a well-formed response should still produce the same extracted key and value, and a missing graph object should still report status -1 to the callback ID set just before parsing.